Tidy up small redundancies in the YiLe SDK adapter. The pay path keeps a temporary string for the amount that is used only once, and onKeyDown carries a flag that is never changed. The code should read more directly, with behaviour exactly the same.

In the pay code, amountTmp holds String.valueOf(item.getInt("Amount")/100) and is passed to setAmount on the next line, so I can pass the expression straight in. The integer division stays as it is: 650 still becomes "6" and 99 still becomes "0", as the comment says. Any exception from getInt still happens at the same point. I'm not changing the rounding, since that would change what the SDK receives and belongs in a separate decision.

In onKeyDown, bSuc is set to false and never assigned again. Its only use is the final return, so returning false directly is equivalent. The back-key branch keeps its own early return true.

The same cleanup fits the matching amount and onKeyDown code in the sibling SDK adapters. Tests should confirm that the amount string for a few values like 650 and 99 is unchanged, and that onKeyDown returns false for keys other than back.